Tapping the foreground progress notification shown during a pack install should bring the user back into the app, the same way tapping its launcher icon does. The notice exists to show install progress, and tapping it is the obvious way back in. The notification test should pin this behaviour down so that it does not quietly regress.

Today ProgressNotificationTest drives a modpack install through ProgressLayout and checks three things about ProgressService's notice: it appears, its title uses projects_mods_downloading with the counts, and it reports progress 40. It also checks that the notice goes away after clearProgress and four seconds of idling. It never checks the notice's contentIntent. Only this test file is changing, so I probably need to confirm in ProgressService whether a content intent is already set and whether it targets the launcher activity.

I'll extend the existing test rather than write a new one, because the notice is already built and posted there. After the progress assertion, I'll read the PendingIntent through Robolectric's shadowOf, take the saved Intent, and assert that its component class name is TestStorageActivity. That looks like the launcher activity in the Robolectric setup, which means it needs importing. Comparing the class name is enough to pin "opens the app as its launcher icon does" without tying the test to flags or action strings. I'll also update the class doc comment to mention the tap behaviour.